The detailed quotation screen no longer builds. The swipe-menu click callback now hands over only the menu bridge, without a position. The list the activity inherits from its base class now holds plain objects rather than CommodityListItem. As a result, the swipe menu creator, the delete action and the edit call that follows it all fail to compile. The screen should build again, and swipe-to-delete should work on the row the user swiped.

In DetailedActivity, the swipe menu creator and the menu click listener both read a CommodityListItem straight out of mLists. The click listener takes the row position as a second parameter of onItemClick. The delete branch then passes mLists.get(position).getTgj_commodity_id() to edit_commodity_offer, together with mQuotationModel's list id. Two things have probably shifted underneath this code. First, SwipeMenuItemClickListener's onItemClick now receives only a SwipeMenuBridge. Second, mLists in BaseSwipeRecyclerViewActivity seems to be an untyped list now, so it can feed adapters like the new CommodityAdapter, which also casts each element to CommodityListItem.

I'll get the position from menuBridge.getAdapterPosition() at the top of the callback, before closeMenu, and keep the rest of the flow as it is. That value is an adapter position, so if the activity ever adds headers it may need an offset; that's worth a look. Making the base list generic would avoid casting at each call site, but MyCommodityActivity and the adapter already cast, so I'll cast at the three uses here too: onCreateMenu, the log line and the delete call. A cast to the wrong type only fails at runtime, so a test should swipe a row, tap delete, and check that the tgj_commodity_id sent belongs to that row. It should also check that the list then reloads from page 1.